Type hierarchies are picked out everywhere by the bare integers 1, 2 and 3, for concept, relation and nesting types. Callers have to remember which number means which, and slips are easy to make. The code, tests included, should name the hierarchy it means so these calls read clearly.

In this test, the translate scenario builds a TranslateAction for "rt_link" with the literal 2, and the hierarchy-move scenario calls pm.editHierarchy(1). Those numbers only work because 2 means relation types and 1 means concept types by convention. The same convention shows up in DeleteTypeAction, NewTypeAction, EditionManager, ChooseTypeDialog2, SearchTypeAction, UpdateTypeIdAction and the menu wiring. Named int constants on Vocabulary (CONCEPT_TYPE, RELATION_TYPE, NESTING_TYPE) keep every signature and switch as it is while making each call site self-describing.

An enum would be stronger, but it would change every int parameter and field, which is much more churn. In the test I only need to replace 2 with Vocabulary.RELATION_TYPE and 1 with Vocabulary.CONCEPT_TYPE. The constants must keep the values 1, 2 and 3 so existing behaviour is unchanged, and the test needs the Vocabulary import if it lacks it. The tests should still pass unchanged: the relation-type label width changes after translation, and Book moves under Person in the concept tree. A few call sites, such as ShowTypesInTreeAction(pEnv, 1), probably still use literals and need a look.